In the access point list, the vendor label sometimes disappears for networks that do have a known vendor. It happens when scrolling or refreshing, because rows get reused. A row for a known vendor, including the local-admin marker, should always show its label, whatever the reused row showed before.

bindApLabel looks up the vendor info for the BSSID and sets vendorName to GONE when nothing is found. The other branches only set text, such as "<Local Admin>" for a short prefix. They never touch visibility, so the view keeps whatever state it had. List rows are recycled. A row that last showed an unknown BSSID comes back with the label hidden, and a later known vendor then writes text into a hidden view. The fix is to reset the view to VISIBLE at the top of the method and let the null branch hide it again.

I prefer that to adding a setVisibility call in each branch, because it covers every current branch and any branch added later. I also drop the stale comment that says visibility stays as the view had it. The universal case falls past the lines I'm touching, and I'd still check that it isn't meant to hide the label. A test should bind a row for an unknown BSSID, then rebind the same view for a known or local-admin vendor and assert the label is VISIBLE with the right text. The new list tests read label text only when the view is visible, so they would catch this.